The export job publisher sends to RabbitMQ with the exchange and routing key written as literal strings, "EXPORT_ONLINE_EXCHANGE" and "EXPORT_ONLINE_QUEUE". These names should come from the shared RabbitMQ configuration, so the sender cannot drift from what is declared there and a rename happens in one place.

Right now the export-submission method in ExcelExportSyncServiceImpl initialises the job status and then calls amqpTemplate.convertAndSend with two string literals. The queue name is passed as the routing key. Nothing ties those strings to wherever the exchange, queue and binding are declared. A typo or a rename on one side would send messages that never reach the consumer, and nothing would fail at compile time. The query-task path in DataSourceServiceImpl has the same problem with "BI_DATASOURCE_QUERY_TASK_2.0" and "BI_DATASOURCE_QUERY_EXCHANGE_2.0".

I'm referring to the names through constants on RabbitMqConfig: EXPORT_ONLINE_EXCHANGE and EXPORT_ONLINE_QUEUE here, and QUEUE and QUEUE_EXCHANGE for the query path. I'm not keeping local constants in each service, because that would still allow the config and the sender to diverge. I need to confirm that RabbitMqConfig defines these with exactly the current string values, so the routing stays the same. A test should check that the message sent goes to the configured exchange with the configured routing key.